AssistantViewModel builds all three of its state-update lambdas (the long-lived mapped-change collector, the conversation refresh, and the progress task that opens a conversation) from ChatTurnContinuation directly. That name reads as a chat-turn detail, not as the view model's update logic. The view model should build these lambdas under a name that says what they are for, with identical behaviour.

Today AssistantViewModel creates a ChatTurnContinuation in three places. Case 0 goes to the SuspendFlow over the MappedStream of conversationState. Case 1 goes to the refresh flow that replaces refreshJob. Case 2 goes to ViewModelTasks.launchWithProgress next to the CoroutineLambda. ChatTurnContinuation's own doc says each case writes into viewModel.stateFlow, so these are really the view model's update lambdas. The class name just does not say so.

Renaming ChatTurnContinuation outright would touch every other user, and I have not checked who those are. So I keep it and add a thin subclass, AssistantUpdateLambda, whose constructor passes viewModel, continuation and caseIndex straight to super. For that, ChatTurnContinuation has to stop being final. The three call sites switch to the subclass with the same arguments: null continuation and case indices 0, 1 and 2. The subclass overrides nothing, so dispatch by caseIndex stays exactly as it is. One thing to check: if anything builds a fresh instance through its own create path, it probably gives back a plain ChatTurnContinuation. That is harmless as long as nothing tests the runtime type.

A test should confirm that each of the three entry points still updates stateFlow as it does now.